The capacity field in the edit-event form crashes the app when it holds text that isn't a valid integer, such as a number too large for an Int. Such input should be ignored the same way an empty field is, and the last valid capacity kept.

In the text watcher's onTextChanged, any non-empty input is passed to toInt and then to sharedViewModel.setCapacity. The comment already admits that non-integer text or a value beyond the Int range makes toInt throw NumberFormatException. Nothing catches it inside the callback, so typing too many digits can probably bring down the form. An empty field is already skipped so the view model keeps the last capacity entered. Treating bad input the same way is the smallest fix and matches that existing behaviour. I'll use toIntOrNull and call setCapacity only when it returns a value. I prefer this to wrapping toInt in try/catch because it is shorter and keeps the intent in one expression. I'll also update the comment so it no longer describes a throw.

The input type of the field may already limit entry to digits, which I still need to check. Even so, a digit string over the Int maximum or a pasted value can still fail to parse. The non-empty check stays as it is. A test should enter a value past the Int maximum and confirm that there is no crash and that the capacity still equals the previous valid entry. It should also confirm that a normal integer is still passed on.